The playlist cache-validation pass reads as if a network or Wi-Fi condition decides whether a downloaded item counts as cached. In fact a local flag that is always true is ANDed with the file check, so only the file's presence decides. Readers are misled into thinking connectivity affects whether a cached file counts as present. The code should plainly say that cache state depends only on whether the file is on disk. Behaviour should not change.

In the validation pass, `wifi` is a local boolean set to true at the top and never reassigned. Every test `wifi && isCachedFilePresent(cacheItem.fileName)` therefore reduces to the file check alone. The real network reading is the separate `online` value from `NetworkState.isDownloadAllowed()`, and that is what the pass should use where connectivity matters. The name `wifi` invites someone to later wire it to a real network state, which would wrongly unpin files that are still on disk. The fix that matches actual behaviour is to drop the constant and leave the file test on its own. Giving it a real value would change results, and that is not the aim.

The uses to simplify are the downloaded-but-missing test that calls `setDownloaded(url, false)` and sets `changed`, the DOWNLOADED-without-flag promotion to `setDownloaded(url, true)`, and the same pair in the later loop. The same constant appears under other names (`storageAvailable`, `storageReady`, `downloadAllowed`) in sibling activities, and those should be cleaned up the same way. Because the flag was always true, outcomes stay identical. A test should confirm that a flagged item with a missing file gets unpinned, that a DOWNLOADED item with its file present gets promoted, and that neither result depends on `isDownloadAllowed()`.